When the agreement bottom sheet is open and the device rotates, or the app is restored after process death, the agreement screen fails. The system cannot recreate the sheet because its constructor takes the screen and the driver's name. The open sheet should come back on its own, with the same screen and driver name, so the driver can keep signing.

BottomSheetAgreement takes an Errorhandling and the driver name through its constructor. After a configuration change or process death, the fragment manager tries to rebuild any fragment left open using the default FragmentFactory. That factory needs a no-argument constructor, so recreating AgreementActivity with the sheet showing fails. One fix is to move those values into arguments and look up the host in onAttach, but that means reworking the sheet. Installing a FragmentFactory on supportFragmentManager keeps the sheet as it is. The factory builds the sheet with this activity and the driver_name extra from the intent, the same values the screen uses, falling back to an empty string if the extra is missing. It must be set before super.onCreate, because restoration happens there. Every other class name goes to the default factory.

The test should recreate the activity while the sheet is open. It should find the rebuilt sheet in supportFragmentManager rather than through the activity's field, then check that it still works. The sheet itself also needs a fix: sign_image has to reset to empty when the pad is empty. Otherwise a signature drawn, refused at Done, and then cleared would still count.